The income screen sometimes shows the wrong copper amount. The balance comes back from the server as a decimal string such as "0.28", and splitting it into whole gold and copper in float arithmetic can round the copper figure off by one. The screen also gives no sign when loading income data fails, and the pull-to-refresh spinner can keep spinning after a failed request. The emulator-warning toast is given a raw number instead of a proper duration, and the activity keeps a static reference to itself after it is destroyed. All of this should be fixed.

Today the balance string from userInfo.getUserMoney() is parsed with Float.valueOf. The whole part comes from an int cast. The fraction is computed as f minus coin, with 0.00001f added as a fudge against precision loss, and then multiplied by 10000 and cast to int. Binary floats cannot represent most decimal fractions exactly, and a float holds only about seven significant digits. So the fudge term can be too small, or it can push a value over a boundary, and a copper count can come out one off, particularly for larger balances. The string is already decimal, so I want to keep it decimal.

I'll parse the trimmed string into a BigDecimal. The coin count comes from intValue(). For copper, I subtract the coin value and shift the decimal point four places right with movePointRight(4), then take intValue(). That does exact decimal arithmetic and drops the fudge constant. It also keeps the factor of 10000, so the 0.28 case from the comment gives 0 gold and 2800 copper. I considered staying with float or switching to double, but either still needs an epsilon. intValue() truncates and does not round, so digits beyond the fourth decimal place are discarded, as the cast did before. A malformed or empty string would throw NumberFormatException, as Float.valueOf already did. Trimming removes whitespace as a cause of that. Whether a null balance can arrive from the server still needs a look.

The other fixes are smaller. The emulator toast passes 1000 as its duration, but makeText expects one of the LENGTH constants, so I'll use LENGTH_LONG. The async income request's onFailure is empty, so I'll show a short "收入信息加载失败" toast. onRequestFailed, from HttpCallBack, is also empty, so the pull-to-refresh never finishes on error. Calling onRefreshComplete() there fixes that. The static instance field outlives the activity, so I'll add onDestroy to null it out, but only when it still points to this activity. A newer instance that has already registered must not be cleared.

Tests should check the gold and copper split for values like "0.28", "12.3456", "5", and a value with trailing whitespace. They should confirm that the spinner stops after a failed request.